The repository store classes, including the funds store, refer to the reactive-stream and cache-store library types through short, unclear names like g_2, q_2, a_2 and c0_2. Nobody can tell from the code what a store returns or what it is keyed by. The stores should name these types by their real library names, so the code can be read, reviewed and maintained without guessing. Behaviour must stay the same.

Today FundsStore builds its cache with c0_2.a, fetches through a function that takes an a_2 key and returns q_2, and exposes observeFunds as a g_2 with i0(t7.a_2.LATEST). From how these are used, they are a Flowable, a Single, a BarCode key and a StoreBuilder, and t7.a_2.LATEST is the LATEST backpressure strategy. The doc comment "single key from a_2.a()" means nothing to a reader. Two different classes share the simple name a_2 across packages, and that makes things worse. It is why the backpressure strategy has to be fully qualified.

I am switching the imports to io.reactivex.Flowable and Single and to the store3 BarCode and StoreBuilder, and updating the signatures and the comment to match. The method names on those types, such as a, b, i0 and w, stay as they are. Renaming them would mean touching the library surface itself and goes beyond this cleanup, so I leave them. I write BackpressureStrategy fully qualified inline, as the call sites already do with the old name, and do not add another import. InvoiceStore, CardsStore, QuickBalanceStore and TransactionsStore get the same treatment, including Observable and Schedulers where those are used. The remaining stores still need a check. Nothing changes at runtime, so compiling the module and running the existing store tests is enough. A test could still pin that observeFunds emits the fetched FundsResponse and that a non-FundsResponse from handleResponse raises ClassCastException.